HomeLaunchLambda2 is supposed to start several home-screen jobs (tag pairing, tag stats loading, share-link refresh, whitelist check, permission feedback), but its calls do not line up with how those helpers are now declared. The tag-pairing work probably never starts. The home screen should actually perform all of this work.

Today HomeLaunchLambda2 launches six coroutines on the input scope. Each one calls a capitalised top-level helper, such as HomeActionLambda(model, dgTag) or HomeRefreshLambda(model). The actual logic lives in extension functions on HomeViewModel like homeActionLambda, homeLaunchLambda and homeRefreshLambda. Those are private to their own files, so this file cannot reach them. HomeTagPairingCoroutine(model, dgTag) looks like it only constructs an object. If that is so, the pairing work only begins once run is called, which would mean it currently does nothing.

I'll make those extensions internal and call them as model.homeActionLambda(dgTag) and so on. I'll also add .run() on the pairing object. At the same time the extensions should call getTagStats and getShareLink in place of loadTagStats and fetchShareLink. checkWhitelistStatus and sendPermissionFeedback still need a look to confirm they exist as HomeViewModel members or extensions.

The last two calls stay wrapped in model.viewModelScope.launch, so cancelling input still leaves that work running. The Job returned is still the outer launch. A test should check that each model call happens once. It should also check that the viewModelScope work survives when input is cancelled.